The artist screen crashes or shows nothing when the system re-creates it, for example after rotation or after the app is restored, because the chosen artist is not kept. Its track list is also tied to the activity, so it can report back when the screen is gone. The artist should survive re-creation, and the list should follow only this screen.

Today newInstance only calls setArtistInfo on the new object. When the framework re-creates the fragment, it uses the empty constructor, so mArtistInfo is null and onCreate throws on mArtistInfo.key. Fragment arguments are among the things the framework keeps across re-creation. So newInstance puts the artist in a Bundle under "artist_info", and onCreate reads it back before it builds the loader args. That is the same pattern the album and play list screens are moving to. It needs ArtistInfo to be Serializable, which I still have to check. Keeping a field or a retained fragment would not cover process death.

The loader is started with getActivity().getSupportLoaderManager().restartLoader(10, …), so it belongs to the activity. Its callbacks can reach a detached fragment, and id 10 could clash with another screen's loader on the same activity. Using the fragment's own getLoaderManager() scopes it to this fragment. The checks on id 10 in onCreateLoader and onLoadFinished still hold. I should also look at whether onLoaderReset here frees the cursor, the way the other screens now do. A test should rotate the artist screen and confirm that the same artist's tracks reload without a crash.